Adding a book from the bookshelf rejects names, or lets duplicates through, based on the wrong classify. The "name already exists" check compares the new name with the books of the classify the screen was opened with, not the classify the user picked. So a second book with an existing name can land in the chosen classify, and a name that exists only in another classify is wrongly refused. Adding should refuse a name only when the selected classify already holds a book by that name. The file's unclear utility and listener names should also become readable ones.

Today `saveBook` runs its checks in this order: cover, file path, name, selected classify, then `isExistName` on the trimmed name. Only after that does it clear `mBookBeans`, load the stored list for `mClassifyName` into it, append the new `BookBean` and write the list back. `isExistName` probably scans `mBookBeans`. At that moment `mBookBeans` still holds what `initData` loaded, which is the group stored under `sBookBean.classifyName`. That comment already says `sBookBean` must be non-null in add mode too.

That is the bug. If the user opens the add screen from one classify and saves into another, the name is checked against the first classify's books. A real duplicate in the target group goes unnoticed and gets written. A name that only collides in the starting group gets a `book_name_exist` toast even though the save would be harmless.

The fix is to reorder, not to add another lookup. The method already loads the selected group into `mBookBeans` just before appending. If the name check runs right after that load, it sees exactly the list that is about to be written. I considered reading the target group a second time inside the check, or passing the list to `isExistName`. Neither helps, because the load is already there and `isExistName` can stay as it is.

Edge cases. When the chosen classify has nothing stored, `fromJson` returns null, `mBookBeans` stays empty and the check passes, which is right for a fresh group. When the check fails, the method returns after `mBookBeans` has already been replaced by the target group. Nothing is written to storage, and the next save clears and reloads anyway, so the early return leaves nothing inconsistent behind. Edit mode is a separate path and I leave its logic alone. When the classify changes there, the method already reads the new group and compares names against it. When the classify stays the same, the edited book has already been taken out of `mBookBeans` (the comment says so), so keeping its own name is not a duplicate.

Alongside the fix I am replacing the unclear utility calls with the readable utilcode classes. That means `FileUtils.getFileName`, `GsonUtils.fromJson` and `toJson`, `SPUtils.getInstance().getString` and `put`, `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm:ss" pattern, and `ToastUtils.showShort` with the same string resources. The call sites and arguments stay the same, so behaviour should not change, but I need to confirm these classes are on the classpath. The classify dialog's listener becomes `AdEventRelay` from `ads.dispatch`, still built with `this` and 19. That class has to exist with that constructor, and whatever reads the 19 still needs a look. The home fragment and its delete listener read and write storage through `GsonUtils` and `SPUtils` too, so the stored format stays compatible.

The test should seed a "classify" list with 小说 and 历史, put 旧书 and 新书 into 小说, and leave 历史 empty. It should open the add screen with `sBookBean` pointing at 历史, choose 小说 and try to add 旧书. The expected result is the `book_name_exist` toast, the stored 小说 list unchanged, and the activity still open. The reverse case matters as well: starting from 小说 and adding 旧书 into 历史 must succeed, show `add_success` and store exactly one book under 历史. An edit-mode test that keeps the same name and classify should still save.